The signed-in user object in com.soldelin.ikitab stores an e-mail and a user id, but its fields and getters are called "name" and "location". Callers keep needing comments to explain what they hold. The names should say e-mail and user id, so the code reads truthfully.

BookInfo holds two strings, name and location. Its own doc comments say getName returns the e-mail and getLocation returns the user id. getToken and getUserName also return location, and getUsername returns name. Callers across the activities use getName for the "signed in as" text and for sync, and getLocation for database queries, the per-user folder and the save-student request. The misleading names are the whole problem. Behaviour is fine.

I am renaming the fields to email and userId and the primary getters to getEmail and getUserId. getToken, getUserName and getUsername keep their names and return the same values, because other screens may rely on them. Removing them would need a check of those call sites first. Every getName and getLocation call has to move over. That includes iKitabApp.saveCurrentUser, iKitab's folder creation, the library and restore screens, BookReader, and both click listeners, plus the SignInClickListener2 comment that mentions "location". The preference keys stay as they are, so saved users still load. A test should pin that getEmail and getUserId return the constructor arguments in order and that the preferences round-trip unchanged.